The dependency wiring in AppComponent is hard to read. Each provider set is built from two local lists named as if they were low- and high-priority groups (lowPriority, highPriorityList2, lowPriorityKotlinList and so on). Nothing about their contents suggests priority, so the names mislead anyone tracing where a listener comes from. There are also dead locals: an unused capacity variable and a pointless alias in the two plan builders. I want the names to say what each list holds and which listener family it feeds, and the clutter gone. Runtime behaviour must not change at all.

Every ProviderSet in the constructor is built the same way. Two lists come from AdConfig.newList. The first gets single providers such as config.resultListener, jsConfig, callbackScoped or this.watchKeyFuncProviderProvider. The second gets the config fields ending in Defaults, Extras, Overrides or Fallbacks. Both then go to new ProviderSet(first, second). The names call these lists lowPriority and highPriority, with numbered and oddly themed variants: lowPriorityInterceptors2, highPriorityKotlinList, lowPriorityWorker. The contents point another way. The second list holds collections of contributions, not more important ones. The first holds individual items. How ProviderSet treats the two arguments still needs a look, but "priority" is probably just a wrong guess. The names also drift from their purpose: the "Kotlin" lists feed initCoreEventExtras, and the "Worker" lists feed the HTTP tag model.

So I will rename each pair after the listener family it builds, with an Items and a Sets suffix: platformInfoItems/platformInfoSets, resultListenerItems/resultListenerSets, progressListenerItems/progressListenerSets, and the same for keyModuleInfo, startupStage, metricListener, httpTagModel, clickListener, videoListener, paidListener, initCoreEvent, inference and channel. The family name is easy to read off, since it matches the config fields being added or the provider field being assigned. I considered one generic neutral pair such as items/collections with numeric suffixes. That repeats the current problem, because you still cannot tell which block feeds which provider.

Two resulting ProviderSet locals are also badly named. advInterceptors2 feeds keyModuleInfoCoreProvider, and workerProvider feeds httpTagModelProvider. I will call them keyModuleInfoSet and httpTagModelSet. The others, such as eventListeners, hookListProvider, metricSet, kotlinSet and channelProviders, are at least not actively wrong, so I leave them and keep the change small.

I will drop two bits of clutter. First, int listCapacity = ProviderSet.DEFAULT_SIZE is assigned and never used. I should confirm nothing later in the constructor reads it before removing it. Second, buildFirstPlan and buildSecondPlan copy stateListenersProvider into a local ValueProvider n only to call n.get() once. Calling stateListenersProvider.get() inline does exactly the same thing.

This must stay a pure rename, so a few things have to hold. Every newList capacity stays as it is, including the zero-sized set lists for paid listeners and inference. Argument order into ProviderSet must not swap; the item list stays first. The order of add calls within each list must be kept, because the interleaved adds in the httpTagModel block could matter if ProviderSet preserves insertion order. The factory arity arguments (1, 2, 3, 4, 5, 0) stay untouched, and so does stateListenerSource. All of this is local to one file, so no other code needs to change, except that I should check nothing reflects on these local names. That would be unusual for locals.

A test should pin down that behaviour is unchanged. Building a component from a fixed config and calling buildFirstPlan and buildSecondPlan should yield the same listener collections, in the same order, as before. Where an existing test covers a few families, such as progress and HTTP tag model listeners, it should assert that both single items and Extras/Defaults contributions show up. That guards against an accidental swap of the two lists during the rename.